The class holding a metamorphic relation's left and right expressions is named `LorraRio`, which says nothing about what it represents. Readers of the analyser and rule model have to guess. It should carry a name that plainly says it is a metamorphic relation, with no change in behaviour.

Today `MRAnalyser` pulls a `LorraRio` out of each rule via `rule.getExpression()` and hands it to `analyseMR`, and `getComponentsFromExpression` takes the same type. `MRulesModel` stores the same type, and the test helper in `MutableCloudTest` builds one from a `RelationalExpression` on the left and `null` on the right. The type itself only pairs `leftProperty` and `rightProperty`, so the odd name is the whole problem. I am renaming the class and its constructor to `MetamorphicRelation` in the same package, rather than adding a subclass or alias. A wrapper would leave two names for one idea.

Because it is a pure rename, every import, field, constructor parameter, return type and method signature that mentions the old name has to switch at once, or the build breaks. In `MRAnalyser` that means the import, the local in the rule-handling method, and the parameters of `analyseMR` and `getComponentsFromExpression`. Method names stay as they are. Other callers in the project probably need the same treatment and still need a search. Existing tests should pass unchanged apart from the constructor name, which confirms behaviour is untouched.